The audio room bottom bar has fallen out of step with the code it depends on. The subscription type it holds, the shared CP-role state, the game aggregation click report and the sticker and voice-effect panels have all moved to new calling conventions. The Oppo leak-fix check also still decides whether the gift panel is prepared in advance. The bar should work against the current APIs again. The gift panel should always be prepared when the main thread goes idle. Opening the sticker or voice-effect panel must not fail when no overlay container is available.

The bottom bar currently talks to its collaborators in an older style, and those collaborators have moved on. It stores the tips-count subscription as rxsupport.RxSubscription. It reads the CP flag from SharedState through isEnabled(). It reports the chat-enter click in game mode with ClickChatEnter followed by a run of nulls. It gives the sticker and voice-effect panels their host through setOverlayContainer and opens the sticker panel with showPanel(). The neighbouring code that enters rooms and handles contact rows is going through the same kind of migration, with CylaRaManager giving way to NewCylaRaEnterMgr and FeatureFlag read through getEnabled(). So this file is probably part of one sweep that brings callers in line with the reworked APIs.

The subscription and state reads map across directly. The field and the local in subscribeTipsCount become rx.Subscription. The logic stays as it is: the old subscription is unsubscribed first, even when binding is deferred, and that comment still holds. SharedState now exposes a Kotlin property, so from Java the accessor is getEnabled(). The OR with the existing isCpRole and the level == 0 guard around it do not change. The report call drops the nulls and passes only the click position. I am relying on the trailing parameters having defaults that Java can reach, probably through @JvmOverloads. That still needs a look, because if it is not true the call will not resolve.

queueIdle is the one behavioural change. Today it returns early without building the gift panel whenever OppoLeakFixHelper says its leak fix is active. As far as I can tell, that helper patches nothing in this build. The guard therefore only skips a warm-up for no benefit, and I would rather not keep a dependency on an apm class for that. I am dropping the check and the import and calling ensureGiftPanel() unconditionally. I am leaving a short comment so the missing guard does not look like an oversight. The method still returns false, so the idle handler stays one-shot. The cost is that every device now builds the panel ahead of time, which was already the behaviour everywhere the fix was inactive.

For the panels, I could keep calling a setter and let each panel decide what to do with a null container. The new API instead attaches the panel to a group, and attaching to null is not meaningful. So I check barOptionCallback.getOverlayContainer() for null as well as hasBarOptionCallback(), and call attachToGroup only when both pass. When there is no container, the panel is created unattached, and the callback, plus the bottom-panel listener on the sticker panel, are still set as before. The sticker panel is then shown with animateShow() after scrollToSticker. I still need to check how the voice-effect panel is shown further down, and whether animateShow on an unattached panel fails gracefully.

Other callers of setOverlayContainer, showPanel, SharedState.isEnabled and the long reportClick form probably exist elsewhere in the project. I should search for them so the sweep does not leave stragglers behind. Whatever unsubscribes subscription from outside this class also has to accept rx.Subscription.

Tests should pin down six things. queueIdle always creates the gift panel and returns false. Showing the sticker or voice-effect panel with a callback whose overlay container is null does not throw, and the callback is still wired. With a container present, the panel ends up attached to it. When level is 0, isCpRole picks up SharedState's enabled flag. subscribeTipsCount unsubscribes any previous subscription before doing anything else. Finally, in game mode, tapping the chat input reports ClickChatEnter exactly once.